When a user types a number with a leading zero into a spin box, such as "05", the spinner should accept the value 5 and show "5". Today the shorter reformatted text can leave the caret past its end, so the edit fails instead of being taken.

When the spinner writes its value back into a JTextField editor, it sets the text to getValue().toString(). If that text is not empty, it then restores the saved caretPosition, and otherwise it puts the caret at 0. The saved position comes from what the user had typed. If the user typed "05" with the caret at 2, the new text "5" has only one character, so setCaretPosition(2) is out of range. JTextField probably rejects that with an IllegalArgumentException, which means the typed value is never properly taken. I'll clamp the caret with Math.min(caretPosition, text length) rather than resetting it to the end or to 0. That way the user's place is kept whenever it still fits, and the existing empty-text branch stays as it is. I'll also update the comment.

The test builds a NumericSpinnerModel spinner and sets "05" with the caret at 2. It dispatches a KEY_RELEASED for '5' and then checks three things: the value is 5, the text is "5", and the caret sits at 1, which is the end of the shorter text.